The modeling assistant provider for the diagram editor casts the result of every `getAdapter(IGraphicalEditPart.class)` call to `IGraphicalEditPart`. On the Eclipse platform we now build against, these casts are flagged as unnecessary, so this class adds noise to the problems view and hides real warnings. Please remove the redundant casts from the popup-bar, relationship-type and source/target type lookups. The editor must behave exactly as it does today, with the same edit parts recognised and the same null handling, and it must compile cleanly without these warnings.

Every public lookup in this provider starts the same way. `getTypesForPopupBar`, `getRelTypesOnSource`, `getRelTypesOnTarget`, `getRelTypesOnSourceAndTarget`, `getTypesForSource`, `getTypesForTarget`, and the later method that checks `types.isEmpty()` before adapting `host`, all call `getAdapter(IGraphicalEditPart.class)` on an `IAdaptable` and cast the result to `IGraphicalEditPart`. The code then branches with `instanceof` checks against concrete edit parts such as `AcmeRootEditPart` and `Port2EditPart`, or checks for `editPart == null`.

The cast was needed when `IAdaptable.getAdapter` returned `Object`. On a platform where `getAdapter` is generic and returns the type of the class literal passed in, the call already produces an `IGraphicalEditPart`, and the compiler reports each cast as unnecessary. That accounts for the warnings. The fix is to assign the adapter result directly, with no cast, at each of these sites.

I could also suppress the warnings with an annotation or turn the diagnostic off in the project settings. Both leave dead code in place and hide the warning for the whole class or project, so I prefer to drop the casts. Assigning to a local of type `Object` and casting later would only move the redundancy somewhere else. The methods carry `@generated` tags, so a later regeneration from the GMF templates would probably bring the casts back. That needs a look on the generator side, but it does not change what this class should contain now.

Behaviour stays the same. A generic `getAdapter` can still return null. Each `instanceof` check is false for null, and the final method keeps its explicit `editPart == null` check returning null. The downcasts to `Port2EditPart` inside the branches are unrelated: they narrow an `IGraphicalEditPart` to a concrete subtype, so they remain. The raw `List` and `ArrayList` types are left as they are, because they are outside this cleanup.

This edit only compiles against a platform whose `IAdaptable.getAdapter` is generic. If the bundle's dependencies still allow an older runtime, the uncast assignments become type errors there. The manifest's version ranges and the target platform probably need to require the newer API, and that has to be confirmed alongside this edit. Other generated classes in the diagram plugin that follow the same `getAdapter` pattern probably raise the same warning and could be cleaned up in the same way.

A test should confirm that the plugin builds with no unnecessary-cast warnings for this class. It should also confirm that the lookups behave exactly as before. An adaptable for an `AcmeRootEditPart` should still produce the popup-bar types. A `Port2EditPart` source or target should still return its relationship types. An adaptable whose `getAdapter` returns null should still fall through without a `NullPointerException`, and the last method should still return null.